The toast helper class ToastUtils still calls the old CustomToast methods for resource and text toasts, both the context-based ones and the global ones. The rest of the project is moving to CustomToast's consolidated short-toast methods, including throttled variants for error messages, so ToastUtils needs to move too and stay consistent. Every error message and its fallback text should stay as it is today. Callers also want a single no-argument call that shows the standard network-error text, instead of passing a magic state code to the error-code helper.

ToastUtils sends every error toast through CustomToast. The context-taking helpers call showResToast or showTextToast. When the server's apiErrorMessage or the passed errorMessage is empty, they fall back to R.string.common_error. The context-free helpers use showGlobalResToast and showGlobalTextToast: the jsonBase variant, showCommonErrorToast, and the implState switch in showErrorCodeToast. In that switch, 3 maps to R.string.net_err and 2, 4 and default map to common_error. Elsewhere, Utils is switching its error-message and Google Play toasts to showThrottledShortText. So the project-wide convention seems to be throttled short toasts where a context is supplied and plain short toasts for the global calls.

I'll keep that split here. The context-based paths go to showThrottledShortToast and showThrottledShortText. The global paths go to showShortToast and showShortText. Throttling these context paths probably matters because API failures can come in bursts and repeat the same message. Whether the old context methods already throttled is worth a quick check. The branching stays exactly as it is: the empty-message check, the common_error fallback, and the implState mapping. For the network-error shortcut I'll delegate to showErrorCodeToast(3) rather than call showShortToast(R.string.net_err) directly. That keeps one place where code 3 is tied to the net_err string.

What still needs a look is any remaining callers of the old CustomToast names in other modules, since further files change alongside this one. Tests should check three things. An empty or null message on the context paths shows common_error through the throttled variant, and a non-empty message is shown verbatim. The global paths use the non-throttled short toast. The new network-error call shows net_err, the same text as showErrorCodeToast(3), while 2, 4 and unknown codes still show common_error.